ResourcesManager no longer builds against the code around it. Theme's accessors have new names, the generated-blocks loader has a new entry point, and the invitation dialog should resume the game scene itself. Several scenes also read icons and textures under names the manager does not provide, call load and unload operations it does not expose, or need the shared instance and font disposal to be public. The win-line region in gameRegion is also never filled. The wanted outcome is a manager that compiles, serves every caller under the names it uses, and loads the same atlases as before.

Right now ResourcesManager reads the theme through getBackgrounds, getFlagRegionName and getThemeRegionName. It checks and fills the generated blocks through GenBlocksLoader.getBlocks and GenBlocksLoader.load. When a join invitation is declined or times out during a game, it resumes whatever getCurrentScene returns. The Theme accessors are now getBackgroundImages, getDividerTexture and getBlockTexture. The blocks loader is reached as GenBlocksLoaderKt with getBlocksByBoard and loadBoardsGenData, probably top-level Kotlin functions. I am changing these call sites and keeping the logic around them as it is. An out-of-range background index still falls back and resets to 0, and blocks still load only while the list is empty. The two resume calls go to getGameScene, because the thing being resumed is the game scene, and it is clearer to ask for it directly.

The bigger need is naming. Scenes and other callers refer to the same regions by other names: ruleBlock, ruleBomb and ruleClone for the rule icons, txtrRegGameIc* for the game-menu icons, and maleIcon, backArrow, leaderboardIcon and so on in the profile screen. I could rename the existing fields. But many callers probably still use themeRegion, howToRegion, statsRegion and the rest, and renaming would push the breakage onto them. So I am adding the second names as extra fields declared beside the originals and assigning both in one chained statement. Each pair then always points to the same region object.

The risk with aliases is that they drift. payCardRegion is reassigned in three places: the early block that points fields back at the game atlas, the main game-atlas block, and the pre-game atlas loader. playCardRegion has to follow in every one, or a scene will draw a region from an atlas that has already been disposed. I am chaining all three. For the other aliases I am checking that each original field is assigned in only the place where I add the alias. That is true for the profile atlas fields and for contactsRegion/emailMenuRegion in the main menu atlas. Any other spot that reassigns these originals, outside the lines I am editing, still needs a look. While I am in the game-atlas block, I am also filling gameRegion from "win_line", which nothing assigned before. If that name is missing from the atlas, findRegion returns null, so the atlas should be checked.

Some callers want operation names that differ from the existing methods. I am adding thin forwarding methods instead of renaming: unloadRatingAtlas forwards to disposeRatingAtlas, loadShopAssets to loadShopAtlas, and for the recommend scene loadSceneResources calls loadBackground and releaseSceneResources calls disposeRecommendTextures. That scene sets its background index just before it calls loadSceneResources. The existing methods stay, so current callers are unaffected.

Visibility also changes. The eagerly created instance becomes public for callers that read the field directly instead of calling getInstance. disposeResources becomes public because font disposal now has to be triggered from outside. The new font loader builds fresh BitmapFonts every time for this reason. The existing behaviour of disposeResources stays the same: a GdxRuntimeException from mainFont is swallowed, and in that case secondaryFont is not disposed.

Tests should check that after the game, profile, main-menu and pre-game atlases load, each alias is the same object as its original, and in particular that playCardRegion follows payCardRegion when the pre-game atlas loads. They should check that gameRegion is set once the game atlas loads. Blocks must be loaded only when the list is empty, and an out-of-range background index must still reset to 0. Each forwarding method should have the same effect as the method it calls, for example the rating atlas being null after unloadRatingAtlas.